The app helper object refers to third-party code through short, unclear names such as d_2, i_2, g_2, c_2, r and s, with calls like a(), b() and d(). Nobody can tell from this code which image loader, JSON or URL API is in use. The surrounding screens and tasks have the same problem. I want the helper, and the code that calls into it, to use the real public types and methods of Universal Image Loader, Moshi and OkHttp. Behaviour must not change. That way the code can be read, reviewed and upgraded against the libraries' own documentation.

Today the helper does several jobs through names whose meaning is unclear. `loadBitmap` calls `d_2.c().a(url, options)`. It passes image-loader options built with `false` for URLs that do not start with http:// or https://, and with `true` otherwise. The top-queries cache is read by building `r.a_2()`, wrapping it in `r(builder)`, asking it for an adapter with `a(...)`, and casting the result of `adapter.a(json)`. `getUrlWithQuery` takes an `s` and appends `b()`, then `"?"` plus `d()` when that is non-null. The copy helpers accept a `b.c.a.c.b_2` listener. `shouldCancelProgress` casts that listener to `i_2` and reads a field `p` and two methods `d()` and `e()`. Cache-directory logging goes through `c_2.a(4, null, msg)` and `c_2.c(...)`. `createExecutor` compares against `g_2.LIFO` and picks `b.c.a.b.k.i.c_2` as its queue.

Each of these matches a known public API. The image loader is `ImageLoader.getInstance().loadImageSync`. The JSON code is Moshi's `Moshi.Builder().build().adapter(...).fromJson`. The URL is OkHttp's `HttpUrl` with `encodedPath()` and `encodedQuery()`. The listener is `IoUtils.CopyListener`, and the processing type is `QueueProcessingType` with `LIFOLinkedBlockingDeque`. Logging goes to UIL's `L`. The numeric 4 in the first log call probably means info, so I'll use `L.i`. The other two calls become `L.w`. For the task cast, the fields line up as `syncLoading`, `isTaskInterrupted()` and `isTaskNotActual()` on `LoadAndDisplayImageTask`. I still need to check how that class is reachable from this file, because its import isn't among the ones I'm touching.

I'm moving to the real names, not adding thin wrappers around the current ones. Wrappers would keep two vocabularies alive, and MainActivity already imports `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` under their real names. Going straight to the public API also lets me drop the `as TopQueriesResponse?` cast, because a typed adapter returns the right type. The cache reader's contract stays as it is. A missing file or a parse failure still yields null, and the exception still goes to Crashlytics. A null `encodedQuery()` still means no `"?"` is appended.

Several call sites outside this object have to move at the same time, or the build breaks. MainActivity passes `g_2.FIFO` into `createExecutor` and needs `QueueProcessingType.FIFO`. TopQueriesFetchTask both parses and serialises with the old `r`, so it needs `fromJson` and `toJson`. ImageSearchTask builds the old adapter in three places, for the cache, the top-queries post and the Bing request. ImageLoadListener extends `b.c.a.b.p.b_2` and overrides four overloads that are all called `a` or `b`. Those must become `SimpleImageLoadingListener` with `onLoadingFailed`, `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`. Getting an overload wrong there would silently stop an override from firing, so I'll keep each one marked `@Override` and let the compiler catch mismatches. Whatever calls `copyStream` and `getUrlWithQuery` also needs a look to confirm it already passes the library types.

There are two edge cases to keep. The first is the cancel rule in `shouldCancelProgress`. It fires only for non-sync tasks that are interrupted or no longer actual, and only while `current * 100 / total < 75`. A swapped method name would flip when downloads abort, so I'll map each one carefully. The second is the LIFO choice in `createExecutor`. Only the LIFO type gets the deque, and everything else gets a plain `LinkedBlockingQueue`.

For tests, I want `getUrlWithQuery` checked with and without a query string. I want a round trip of `TopQueriesResponse` written with `toJson` and read back through the cache reader, plus a check that a corrupt cache file returns null. `createExecutor` should give the deque for LIFO and the linked queue for FIFO. `shouldCancelProgress` should cancel at 74% and not at 75%, should not cancel for sync loads, and should return false when the listener is null. Beyond that, a clean compile of every updated caller is the main proof that the renaming is complete.